The trap screens no longer line up with the rest of the app. The composables for trap creation, trap detail, the trap list, reading entry and their sections still take view model types under older names, while the view models and the navigation code that hosts these screens use other names. The pieces fail to link, so the list, detail, creation and reading screens cannot be built or reached. Each screen and section should accept the view model that its caller actually passes, and the list filter should keep working.

Right now every screen entry point in ZenvizaComposablesKt takes its view model under an older type name. EcranCreationZenviza, SectionIdentification, SectionParcelle and SectionSuivi take CreationZenvizaViewModel. EcranDetailZenviza takes DetailZenvizaViewModel. ListePieges takes PiegesViewModel. EcranSaisieReleve, SectionComptage, SectionDateReleve and SectionNote take SaisieReleveViewModel. Inside ListePieges, the remembered filter callback is a y0 function reference whose owner class is PiegesViewModel.class, with the descriptor filtrer(Ljava/lang/String;)V.

The cause is a naming split. The view models the app uses are TrapViewModel, ZenvizaDetailViewModel, ZenvizaListViewModel and ReleveViewModel. The callers also use names for the composables that this file never defines, such as showZenvizaList, showZenvizaDetail, zenvizaScreen, releveScreen and the show*Section helpers. Both sides drifted, so neither the parameter types nor the function names match.

I could bring back the old view model names as aliases, or rename the composables to the callers' English names. I'm doing neither. The French composable names already fit the French state types the sections receive, EtatCreationZenviza and EtatSaisieReleve, and the call sites are few enough to update. The view model names are another matter: those classes exist and are what the hosts build, so this file should take them as they are. So I keep the function names in this file, change only the parameter types and the owner class of the filter reference, and point the callers at the existing function names. That way each side takes on the other's correct half.

The function reference in ListePieges needs care. Its owner class has to become ZenvizaListViewModel.class, or the reference would name a class the receiver is not. That matters for how the reference behaves and how it compares across recompositions, since it is only rebuilt when vue changes or when nothing has been remembered yet. The descriptor stays filtrer(Ljava/lang/String;)V, which assumes ZenvizaListViewModel still has a filtrer(String) with no return value; I'll confirm that. The comment above it still names PiegesViewModel and is worth refreshing later. The composer keys passed to b0 and the dirty-bit math in each section don't depend on the type, so they stay as they are.

Several callers need updating together. In ComposableScreen, the list and detail hosts should call ListePieges and EcranDetailZenviza. In ReleveRouteContent, the create and edit routes should call EcranCreationZenviza and the reading routes EcranSaisieReleve. ParcelContentLambda should dispatch to SectionComptage, SectionNote and SectionDateReleve. ZenvizaActionHandler should dispatch to SectionIdentification, SectionParcelle and SectionSuivi. DispatchLambda2 should route to PuceEcheance, SectionHistorique, SectionEcheance, SectionZenviza and LigneReleve, casting the callbacks to l9.c_2 and l9.a_2 rather than Function1 and Function0. I also want to check that the owner and viewModel fields in those lambdas are typed as ReleveViewModel and TrapViewModel. One item lambda in ButtonContentLambda casts its receiver to LazyItemScope. I'll check other stray references to the old view model names across the project.

For tests, first the whole module has to compile with no reference left to the four old view model names. Then each route should open its screen: the list, detail, creation, edit and both reading routes. Typing in the list filter should call filtrer on the ZenvizaListViewModel instance and narrow the list. Each section in creation and reading entry should draw from its state and send edits to the right view model.